When a transaction detail or transaction list finishes loading, the state reducer crashes instead of showing the data. A loaded result should produce a state that is no longer loading and holds the transaction or list that was actually loaded, so the screens can display it.

In both the `LoadedResult` and `ListLoadedResult` branches, the reducer fills a local value with a placeholder (`TransactionModel.EMPTY` or `emptyList()`) and then applies flag bits taken from the literal 3. Bit 1 is set, so `isLoading` becomes false. Bit 4 is clear, so the value is set to null, and the `!!` in the state constructor then throws a NullPointerException. Even if it did not throw, the event's payload would never be used, because the placeholder ignores it. The fix is to seed the locals from `event.transaction` and `event.transactions` and use flags 5, which keep bit 1 and also set bit 4, so the value survives the null check.

Rewriting the branches to build the state directly would also work. I am keeping the existing flag shape so the change stays small and the two branches stay parallel. The list's type also has to change from `List<Nothing>?` to `List<TransactionModel>?` to hold real items. If either event field can be null, `!!` would still throw, so that needs a look. Tests should check that each loaded event gives `isLoading == false` and carries exactly the event's transaction or list, without throwing.